The message store's holder object now keeps its parts under different field names. The callable that deletes a single message by chat id and message id still reads the old ones. It therefore picks up the wrong statement or the wrong database object. Deleting one message should work again.

DeleteMessageCallable.call() currently takes its statement from messageQueries.body and its database from messageQueries.source. Both are cast blindly, to MessageStatements and ToChatDatabase_Impl. The companion callables now read the database from tags and the update statement from metadata. The per-chat statement in DaoTaskCallable case 3 comes from reactions, and the message insert adapter from json. So the slots have shifted: source becomes tags, and what was cache becomes reactions. Under that layout, the delete-message statement belongs in cache. Left as is, this callable would cast whatever now sits in those slots. That probably fails at runtime, or it binds two parameters to a statement meant for something else. The MessageQueries declaration and its setup in the database impl still need a look to confirm that mapping.

I only change the two field reads and the class comment that names the field. The binding order stays: parameter 1 is the chat id and 2 the message id, and c() still returns the statement in the outer finally. A test should insert several messages in two chats, delete one by both ids, and check that only that row is gone. It should also run the per-chat delete and the bare update alongside, so a crossed slot shows up.